The test for a special offer that arrives through the remote config stops too early. It checks only that the offer's notification work gets scheduled with the right sku and end date. It never checks what the user actually sees. An offer could be scheduled correctly and still show no banner, show a wrong discount, or never post its notification when the work runs. The test should follow the offer all the way through. When the app is opened again, the construction list should show the offer banner with the correct discount text. Running the scheduled work should post exactly one notification.

Today `specialOfferFromTheRemoteConfigSchedulesItsNotification` starts the app, supplies an enabled offer for the sku "pro_special", and finds the scheduled work. It then reads the work's input data and asserts the sku and that `endLocalDate` is seven days from today. Nothing after scheduling is exercised. The banner on the construction list is not checked, and neither is the worker that posts the notification.

The banner text depends on store pricing for the sku, so the test needs product data for "pro_special" before the app is started again. I plan to write that data into the app's files directory: a yearly subscription priced at 20,000,000 micros, with one introductory cycle at 10,000,000 micros. The introductory price is half the regular one, so the expected text is "50% off Pro". Rendering the banner may also read a list's size through a Kotlin function reference. `ListSizeReference` probably needs its own `get` that calls `size()` directly, because the tests presumably run without kotlin-reflect. That is worth confirming when the banner path runs.

For the banner check, I restart the app with `AppStartTest.start()`. I take the current fragment as a `ConstructionListFragment` and read its `FragmentConstructionListBinding` to get `bannerSpecialOffer`. The banner probably fills in asynchronously once prices load, so an immediate assertion would race it. Instead I use `AppStartTest.waitFor` until the banner root is `View.VISIBLE` and `textPromotion` is non-empty, and only then compare the exact text. A small static helper keeps that binding lookup readable, since the wait condition uses it more than once. For the notification, I run `SpecialOfferNotificationWorker` through `AppStartTest.runWorker` with the same input data the scheduler stored. That builds the worker the way the app's own factory would, so any missing dependency shows up here. Constructing the worker by hand could hide exactly that kind of failure.

The test should pin down four things. The banner becomes visible. Its promotion text is exactly "50% off Pro", which confirms the discount is worked out from the regular and introductory prices. The worker returns `ListenableWorker.Result.success()`. The shadow `NotificationManager` then holds exactly one notification. That count assumes nothing else in the test posts a notification first. If app startup ever starts posting its own notifications, that assertion will need revisiting.